PayOrderCallback calls PayOrderActivity2.runPayAliPayOrder when a pay-order request succeeds. The method that actually starts the Alipay flow for the owning activity is startAliPay, so the callback should hand the success payload there. Otherwise a successful order never reaches Alipay.

Today PayOrderCallback.onSuccess casts the payload to String and passes it, along with the stored activity, to PayOrderActivity2.runPayAliPayOrder. The static entry point on PayOrderActivity2 that starts Alipay is named startAliPay, so the callback has to call that name instead. I keep the same arguments, this.activity and the String cast. The String cast stays as it is. A non-String payload still throws ClassCastException, as the existing comment warns. Every other callback event still goes through ApiCallbackDefaults, so nothing else in the class changes.

I also change the class Javadoc so it names startAliPay. It should describe where success results go, and a stale method name there would mislead. I still need to search the project for other callers of runPayAliPayOrder and confirm that startAliPay takes an activity and a String in that order. A test should check that onSuccess with a String reaches startAliPay with the stored activity and that exact string.